The view-model assisted factories, FloatingAudioPlayerViewModel's among them, implement an interface named only `d.l.a.b` and override a method called `a`. Nobody reading them can tell what contract they fulfil. They should state plainly that they implement the Hilt view-model assisted factory contract.

Today FloatingAudioPlayerViewModel_AssistedFactory implements `d.l.a.b<FloatingAudioPlayerViewModel>` and overrides `a(SavedStateHandle)`, which just returns a new FloatingAudioPlayerViewModel and ignores the handle. The class comment says it is built for the view-model factory. The interface and method names say nothing, so the link to Hilt's view-model machinery is hidden. I will point the class at `androidx.hilt.lifecycle.ViewModelAssistedFactory`, import it, and rename the override to `create`. The body stays the same.

I could add a wrapper or an alias over the unclear interface, but that only moves the confusion elsewhere. The sibling factories need the same edit: ConsentSharedViewModel, Consent3SharedViewModel, DynamicActivityViewModel, AudioPlayerUIViewModel, AudioUniverseViewModel, AudioQueueViewModel, StandardLoginFragmentViewModel, and probably others. Any code that still calls `.a(...)` or refers to `d.l.a.b` needs a look, and the build must resolve the Hilt lifecycle dependency. A test should check that `create` returns a non-null FloatingAudioPlayerViewModel for any handle.